The welfare fragment class is called `fuli_fragment`, a lowercase, underscored, pinyin-style name. It breaks Java class naming conventions and sits oddly next to `ShopFragment` and `RedPackageFragment`. It should get a conventional English PascalCase name so the code is easier to read and search, with no change in behaviour.

In `MainActivity`, the welfare tab is built by making a `fuli_fragment` and storing it in a local named `welfareFragment`. The local's name already states the intent, and the class name does not match it. The class itself extends `Fragment` and holds the reward-video ad listener logic. Only its name is the problem. I'll rename the class to `WelfareFragment`, which matches the local variable and the `*Fragment` suffix that `MyFragment`, `ShopFragment` and the other fragments use. The class moves to a new source file so the file name matches the public class. I'll keep the same package and leave the body untouched.

In this activity, the import, the local's declared type and the constructor call are the only references. Other parts of the project may still use the old name: other classes, XML layouts, navigation graphs, ProGuard keep rules, or reflection by class name. Those still need a search. No logic changes here, so a successful build is the main check, and a quick launch should confirm the welfare tab still loads.